The fake server's music catalogue uses the names of real, well-known songs (晴天, 平凡之路, 告白气球, 南山南), and the tests repeat those names. We want the seed data to use neutral, made-up titles instead, so the fixtures don't borrow real song names. The music picker and feed tests should keep checking the same order, favourites and pages under the new titles.

The music picker tests check titles by name. Once the 11 rows of the first page load, `titles()` must start with 晴天 then 平凡之路. After switching to the collection tab with three items, the favourites read exactly "平凡之路,告白气球,". A comment also names row 0 as 晴天 (m_id 1) and row 1 as 平凡之路, the server-side favourite. The seeded catalogue probably gets renamed so that m_id 1 becomes 清晨小曲, the next track 散步小调, the next favourite 午后钢琴, and the track on feed video 14 山间晨雾. If so, every literal that quotes the old names has to follow.

I will swap the names in place rather than rework the assertions. The ids, positions, counts and paging stay exactly as they are: the 11 rows, the page-2 scroll to 13, and the click on position 2 turning to 已收藏. That way the tests still pin the same order and favourite set, with only the text changed. The stale comment must be updated too. I still need to search the other suites for any remaining old title, starting with the feed's `music_name` check.